Null-safe equality checks across the app go through a project-local helper, app.lang.Equality, instead of the Kotlin runtime's own Intrinsics.areEqual. The call sites should use the standard runtime call, so there is one less in-house utility to maintain. Behaviour must not change.

While touching the side spinner listener, replace its bare visibility numbers with named constants.

SideSpinnerListener.onItemSelected shows sideView only when the selected entry in sides is "right" and hides it otherwise. It checks this with Equality.areEqual and passes the literal 0 or 8 to setVisibility. The same Equality import and call pattern appears in many other classes: GamepadView, GamepadButtonDef, ModMenuBridge, SevenZipSafety, ArtemisCompat, and the message classes. Kotlin's Intrinsics.areEqual is probably the same null-safe equals check, so I switch every call site together rather than keep a wrapper. That is an assumption I still need to confirm: I should look at how Equality is implemented before relying on it.

In this file I also replace 0 and 8 with View.VISIBLE and View.GONE. These have the same values, and the existing comment already explains the visible-versus-gone meaning, so the named constants just make that plain. Once no code refers to Equality any more, it can probably be removed, but I need to check for remaining users first. A test should check two things: sideView is VISIBLE when the selected side is "right", and GONE for any other side, including a null entry, since the check is null-safe.